The call screen no longer compiles. The chat model now nests `ChannelMessage` inside `ChannelItem`, and the in-call view model has gained an empty UI event that the gift observer's `when` does not handle. The observers need to build again, and the app's dependency graph should resolve.

`GiftObserver` imports `app.chat.model2.ChannelMessage` and switches exhaustively over `InCallViewModel.UiEvent`. The message type has moved under `ChannelItem`, so that import no longer resolves. The sealed UI event hierarchy now includes `EmptyUiEvent`, so the exhaustive `when` fails to compile. I'll point the import at `ChannelItem`. I'll add an `EmptyUiEvent` branch that does nothing, because an empty event carries no gift, dialog or navigation to act on. I prefer an explicit branch to an `else`, so the compiler still flags any future event this observer forgets.

The same import fix is needed in `ChannelMessageObserver`, which imports `app.chat.model2.ChannelMessage` directly. Other call-screen code probably needs the same adjustment, and I still need to check it. The new call-screen accessor file gives the observers the view names they read. A Robolectric test that resolves every Koin definition, root and scoped, should pin down that the graph builds, including the `InCallViewModel` with its null parameter.